ReportSendCallback.onSchedule is cluttered. It copies fields into locals that are used once or twice, and it declares a TimeUnit alias and an ExecutorService that nothing reads. This makes the blocking-wait path harder to follow than it should be. The method should read directly off its fields and carry no dead variables. Behaviour must stay exactly the same: exceptions propagate, and the result is delivered after the latch wait or its two-second timeout.

Right now onSchedule copies this.sender and this.callback into locals first. When awaitDelivery is set, it also declares unit = TimeUnit.SECONDS and executor = CrashExecutors.executor. The unit local is read exactly once, in unit.toNanos(2L). The executor local is never read at all, and it is the only reason CrashExecutors and ExecutorService are imported. This is plain noise. I'll drop the locals, use this.sender and this.callback inline, call TimeUnit.SECONDS.toNanos(2L) directly, and remove both imports. Other files are getting the same cleanup in this pass, such as TaskResultCallback and DealClickListener.

The one thing I need to watch is that removing the executor local no longer reads the static CrashExecutors.executor. If that read was what triggered class initialization with side effects, the timing of that could shift. It probably doesn't matter, but it's worth checking. The fields are only read, never reassigned during the call, so inlining them keeps the same values. Nothing else changes. An error still goes straight to setException. The helper thread still gets the sender, 12 and the latch. The interrupt flag is still restored. setResult(this.report) is still reached whether the latch counts down or the wait times out.

Tests should check three things. First, a non-null error yields an exception result. Second, a null error without awaitDelivery resolves immediately with the report. Third, with awaitDelivery and a latch that never counts down, it still resolves with the report after roughly the two-second bound, and it keeps the thread's interrupt status.